Under native graphics mode in the Robolectric tests, the JVM can abort with "Class not found: java/nio/..." when two app threads decode their first pictures at the same time. For example, this happens when a photo is shown full screen twice. Tests that display images need to run reliably without crashing the JVM.

AppHost's setup currently grants location permissions and stores the coordinates, but nothing touches the graphics runtime beforehand. As I understand it, the native graphics runtime fills its cached JNI constants lazily on first use, with the JNIEnv of whichever thread asked last. If two background decoding threads hit that first use together, one of them ends up with lookups bound to the wrong environment, and the JVM aborts with a class-not-found error on a java.nio class.

I want to avoid synchronizing the app's image loading. The cheapest fix is to force that lazy initialization on the main thread once, during host setup, before any app thread can race. Creating a 1x1 ARGB_8888 Bitmap and copying its pixels into a 4-byte ByteBuffer should touch the java/nio path that fails. This probably only matters when native graphics mode is active. A test should open a datasheet, click the photo, wait until the full-screen ImageView has a drawable, press back, and repeat, so the second opening is also covered.